The older two-button message dialogs with a check box accept a checked-change listener, but it is never called. The box shows and can be ticked, yet the caller never learns of it, so "Do not show again" choices are lost. Ticking the box should reach the caller's listener, for both the resource-id button variant and the text-button variant.

Both of these first-generation entry points take a `checkedChangeListener` parameter. They build a `MessageDialogFragment` through `create`, passing the check-box message and cancelable flags, and set the positive and negative buttons. They then hand the dialog to the newer `QBU_DialogManagerV2.show`. The listener is never passed on, so it is dropped. The newer fragment has no field to hold it either: it builds a `CheckBox` with the text and initial checked state, but attaches no change listener.

The fix is to give `MessageDialogFragment` a public `CompoundButton.OnCheckedChangeListener` field, register it on `mCheckBox` when the box is created, and assign it in both wrappers. That matches how `positive`, `negative` and `checkBoxChecked` are already set as public fields, so I'm not adding another overload to `create`. A null listener is fine, because `setOnCheckedChangeListener(null)` simply clears it. If the fragment is recreated, the field is probably lost, the same as the button listeners. For tests, each variant should show the dialog with a check box, click the box, and assert that the listener saw `checked == true`.